In the free build, when one of the four action spinners (aSOpSpinner, powerActionSpinner, volUpActionSpinner, volDownActionSpinner) lands in the branch that shows the buy-full-version prompt, it is always forced back to its default entry, even when it is already there. That reset should happen only when needed, so the spinner stays on its default and the prompt still appears.

Each of these selection handlers has an else branch that calls setSelection with a fixed default index and then shows buyFullVersionAlert. The defaults are 1 for aSOpSpinner, 0 for powerActionSpinner, 1 for volUpActionSpinner and 2 for volDownActionSpinner. The reset runs even when the callback was fired for the default position itself, for example the initial selection callback or the one that follows our own reset. Re-selecting the current position does nothing useful and makes the handler re-enter its own widget, which is untidy. It probably also makes behaviour under Robolectric harder to reason about.

The simplest fix is to guard each reset with a check that pos differs from that spinner's default. The prompt still shows in every case. The defaults must match the existing indices exactly. I'd rather not add a shared helper or suppress the listener, because four one-line guards keep each handler readable. A screen test should pick a non-default entry on each spinner in the free build. It should then check that the spinner ends on its default and that the buy alert is showing.